The shared base activity for music pages, and the music logic and callback plumbing it hands to subclasses, now use one consistent set of hook, method and field names. The discovery playlist base activity still uses the old names for its overrides, for the two music logic queries, and for the callback queue it passes to its fetch callbacks. It no longer matches the base class, so it does not build, and its hooks would not be called. It needs to line up with the new names and keep its current behaviour: no title bar, a null stats source when no extra was given, and reload with one loading dialog.

Today the class overrides getGaSourceValue, a protected onReload, hasTitleBar and hasPlayBar. It calls musicLogic.queryPlaylists and musicLogic.queryPlaylistSongs, and it gives a field called handler to DiscoveryPlaylistFetchCallback and DiscoveryPlaylistNamedFetchCallback. The base class and the logic layer now expose these as getStatsPageName, a public onReload, showsTitleBar, allowsBack, queryPlayListsByCategory, loadPlaylistContent and scheduleCallbackQueue. The sibling activities (welcome, radio, similar-music and lottery) move onto the same names, so this is one shared rename, not a local quirk.

I am renaming in place, not adding adapter methods or keeping old names alongside the new ones. The other subclasses each used their own spelling for the same hook, and keeping any of them would bring back that split. onReload has to become public because an override cannot narrow the visibility of the base declaration, which is probably public now. getStatsPageName keeps returning sourceValue, which is still null when the page starts without the ga_eventoper_value extra.

The hasPlayBar to allowsBack mapping needs some care. The other subclasses also map differently named booleans onto allowsBack, and I keep returning false, but I still need to check what allowsBack controls in the base class. I need to confirm that false here gives the same visible result as before. showsTitleBar keeps returning false.

The method bodies do not change. onReload still shows the loading dialog itself and sets the flag so loadPlaylists does not show a second one. adapter.clear() still runs before the category query, so rows from an earlier load do not mix with the new ones. The query still passes playlistType and playlistSort. The song load still names its queue after listName, passes PlayListSource.musiclist and listId, and uses a local fetcher that shadows the field, so the page's own listFetcher is untouched. The two fetch callbacks' constructors probably already take the new queue type; that is worth checking.

A test should check four things. Reload shows exactly one loading dialog. The stats page name is null without the extra. The title bar stays hidden. Loading a playlist's songs leaves listFetcher as it was, while the named callback receives the right listId and listName.